The PDF preview screen's code uses misleading or unclear names, and that makes it harder to maintain. The address field is called URL, the same as the java.net.URL class it is passed to. The intent extras bundle is called par. The download folder is called apkStorage even though it holds a PDF. There is also a leftover unused path string. Please give these clearer, conventional Java names and drop the dead code, as part of the naming cleanup across the app's screens. The screen must behave exactly as before.

Right now the activity keeps the PDF address in a field named URL. It reads it from the intent extras under the key "url", replaces spaces with %20, and uses it three times. It feeds it to RemotePDFViewPager. The open button calls Uri.parse on it for an ACTION_VIEW intent. The download task builds a java.net.URL from it. That last spot reads as new URL(activityReference.get().URL), where the same word is both a type and a field. Java sorts that out from context, but anyone reading it has to stop and work it out. The field should be url, like any other instance field.

Other names in the file are just as unhelpful. The extras bundle is par. The local connection URL is Download_Url, which mixes snake case with a capital letter. The onPostExecute parameter is s, even though it is a Void result. The folder field is apkStorage, although its own comment says it is the "eir" folder and the file inside it is eir2.pdf. That name probably came from copied download code, and it suggests the wrong file type. I'll rename these to extras, downloadUrl, result and pdfStorage, and update the Javadoc so it talks about pdfStorage. The same kind of cleanup is happening in the other activities: names like o, par, javaHelper, props and sendImageTask become descriptive, and class names get capitalised. This file should match them.

While I'm in the download task, I can drop a line. It builds a local path from the storage folder's absolute path plus an empty string and never reads it. Removing it changes nothing, because outputFile is built from the File object directly. In the print helper, the return statement wraps printManager.print(...) in redundant parentheses, and I'll remove those too. The startService call to PrintJobMonitorService before it stays where it is.

I'm keeping this to local names and fields that live only in this file. The class name itself, PreviewPDFAcitivity, has an obvious misspelling. But it is probably referenced from the manifest and from whatever starts the screen, and renaming it means touching those places too. That is a separate change, so I'll leave it. The intent extra key "url" and the SharedPreferences name "YardAppPreference" are string contracts with other code, so they must stay exactly as they are. The view ids, such as R.id.pdfView for the remote pager, also stay unchanged. apkStorage and outputFile are package-visible fields on the activity. Before renaming, I still need to check that nothing outside the download task touches apkStorage. Any such reference has to be renamed along with it, or the build will break.

The edge cases to think about are the ones where a rename could silently change meaning. Inside the static nested task, every access goes through activityReference.get(). After the rename, those accesses must point at url and pdfStorage on the activity and not pick up some other name in scope. The space replacement still has to happen once, before the value goes to the pager, so that an address like "a b.pdf" still becomes "a%20b.pdf" everywhere it is used.

Tests would be mostly regression checks, since the behaviour should be identical. With an intent carrying a "url" extra that contains spaces, the pager and the ACTION_VIEW intent should both receive the %20-encoded address. The download task should open that same address and write to eir2.pdf under the "eir" folder in external storage, creating the folder if it is missing. A successful compile also confirms that no outside code still refers to the old field names.